The dynamic rewarded ad facade refers to `isLoaded` as if it were a property in three places. It needs to call it the way the rest of the class defines it, so that the code compiles and these places use the real loaded state. That state decides when not-ready is reported and how the ready flag is reset after a show.

Three spots in `TTPDynamicRewardedAd` read `isLoaded` as a bare property. The unit load-failure handler uses it to decide whether to call `rewardedAdsListener.onAdIsNotReady`. The close handler and the display-failure handler both assign it to `isReadyFired`. Going by the uses, `isLoaded` on the facade is probably a function that checks whether any unit still holds an ad. Referencing it without parentheses is then either a compile error or, at best, not a boolean, so these checks cannot work as the comments describe.

The fix is to invoke `isLoaded()` at each of the three sites. I'm not adding a backing property, because that would create a second source of truth that could drift from the units' real state. A test should cover three cases. When one unit fails while another is loaded, no not-ready is reported. When the last unit fails, not-ready is reported. After a close or a display failure, `isReadyFired` matches whether any unit is still loaded. I still need to look for any other bare `isLoaded` references in the project.